When the praise screen is hidden while a list load is still in progress, that load is cancelled and the screen never gets it back. On return the user is stuck with the loading overlay or a stale or empty list. The list should reload itself when the screen comes back. Separately, selecting with an invalid index should give no item instead of crashing.

In onStop, everything tagged "praise" is cancelled on NhWithApp.requestQueue. That drops pending list loads along with like requests, and their callbacks never run. Nothing restarts a load that was cut off, so the overlay shown during loading can stay up and the list stays incomplete. I treat a visible overlay at stop time as the sign that a load was in flight. I record that in a new flag, reloadOnResume. Then in a new onResume I clear the flag and call resetList(false, 10). Reusing the existing pendingReload flag is tempting, but I don't know what else depends on it. A separate flag is the lower-risk choice. Like requests that were dropped are not retried. A test should stop the screen during a load, resume it, and check that exactly one new load starts. It should also check that a resume with no load pending does not reload.

getSelectedItem casts items.get(selectedIndex) and catches only ArrayIndexOutOfBoundsException. If items is a List, a bad index (-1 or stale) throws plain IndexOutOfBoundsException and crashes. Catching the parent class covers both cases and returns null. I also fix the comment. A test with selectedIndex -1 should return null.